The forge's attribute reset in ForgePanel goes through BattleUnit's `levels` and `baseStats` fields, which only alias `baseAttributes` and `attributes`. Those aliases only stay correct while the constructor and recalculateStats keep re-pointing them. The reset should act on the unit's real attribute arrays, so the aliases can be dropped.

The reset loop in ForgePanel reads each entry of `levels`, adds `level - 1` to the refund, sets the entry to 1, and takes the same amount off `baseStats`. The refund then goes into `stats[45]`. In BattleUnit, `levels` and `baseStats` are plain public arrays. The constructor and recalculateStats point them at `baseAttributes` and `attributes`. That makes the reset depend on the aliases having been re-pointed. If anything ever swapped out the underlying arrays between those points, the writes would go to stale arrays. I am removing the aliases from BattleUnit, so this loop must index `baseAttributes` and `attributes` directly.

The arithmetic stays the same. Each attribute drops to 1, and the comment's example still holds: levels 5, 3 and 1 refund 6. I'm updating the comment to say "attributes" instead of "baseStats". Any other user of `levels` or `baseStats` in the project still needs a look before the fields go. A test should reset a unit with levels 5, 3 and 1 and check that the refund is 6 and `stats[45]` rises by 6. It should also check that every `baseAttributes` entry becomes 1 and that `attributes` drops by the matching amounts.